In the report's consignment list (ReportOrderListDetailActivity), the 物流订单号 field on each row shows nothing, even when the consignment has a logistics number. Users reading the report need that number to trace a consignment to its logistics order. The field should show the same number as 运输单号. A test should also check that a row's detail screen shows the order's total quantity next to the consignment's own quantity.

The ReportOrderListDetailAdapter binds the consignment number (mOrderNo), the business number (mBusinessOrderNo), the transport number (mTransportOrderNo from vo.logNo), the carrier, the customer and the shop. It never binds mLoNo, so the 物流订单号 slot in the row layout stays empty. The logistics order number is probably the same value as vo.logNo. So I bind mLoNo to isNull(vo.logNo), with the same null handling as its neighbours. I am not adding a new field to the view object, because the data is already there.

In ReportConsignTest I keep a reference to the second row's View instead of only its joined text. That lets me read mLoNo directly and assert it equals "WL-081". The check has to be per view: a contains-check on the whole row would pass anyway, since mTransportOrderNo shows the same number. I then click mItemDetail and open the next screen as ReportOrderAddActivity. There I wait for mOrderTicketNumber to show "4.000", the consignment's own amount. Then I assert mNumber shows "10.000", the parent order's total. This pins down that the detail screen does not mix up the two quantities.